The book-library pager fragment is out of step with the shared helpers. It passes its collected-only filter through an argument named `type`, which reads like the string tab name it is derived from. It also still calls `getToday()`, while the other screens now use `today`. It should follow the same naming so it keeps compiling and reads clearly.

Right now `ShuKuPagerFragment` reads the tab's `type` string, which defaults to "全部书库". It passes only whether the tab is a filtered one to `model.getDataFlow`, as a Boolean argument named `type`. With `type` already in scope as the tab name, that is easy to misread. The shuku table carries an `isCollected` column, so I'm naming the argument `isCollected` to match. The view-model's parameter probably needs the same rename, and any other caller of `getDataFlow` needs a look. The progress bar in the adapter calls `getYiXueDateRangeCount(item.type, item.dateStart, getToday())`. `CiHuiXueXiActivity` and `ZhiDingJiHuaActivity` now use `today`, so I'm switching this call too rather than keeping two helpers.

I should check how `today` is defined. If it is a value computed once, not a getter, progress and learnDate could go stale across midnight. A test should pin two things. The "全部书库" tab requests the unfiltered flow and any other tab the collected one. The learned count covers `dateStart` through today.